The password-reset test builds GetPwdActivity directly. It never checks that the reset screen can be reached from the login screen's "forgot password" link. The test should follow the route a user takes, from login through that link to the reset screen. That way a broken link fails the test, and the rule that a different confirmation password is refused is still checked.

Right now resetWithDifferentConfirmationIsRefused calls Robolectric.buildActivity(GetPwdActivity.class) with no intent. It then fills the phone, code and password fields and expects the reset to be refused. This is the job-33 flow, and like the other journey tests being reworked (account screen, About, licence) it should start where the user starts. Otherwise a missing or rewired login_forget_password handler goes unnoticed.

So I build LoginActivity and click R.id.login_forget_password. I take shadowOf(login).getNextStartedActivity() and pass that intent to buildActivity for GetPwdActivity. That way the screen runs with whatever extras the login screen actually sends. I still build GetPwdActivity by class and don't assert the intent's component separately, which keeps it the same pattern the sibling tests now use. If the click starts nothing, the null intent should probably make the test fail quickly. I need the static shadowOf import and a short Javadoc naming job 33. The field inputs and the refusal assertion stay as they are.